Changing my profile photo can crash the app when the picked image file no longer exists on disk, for example after the cache has been cleared. The app should stay up and tell me the upload failed, showing the server's "请选择图片" message, instead of crashing.

When a head image is picked, `uploadHeadImage` in `ChangeUserInfoActivity` takes a file path and builds the upload from it. It probably decodes or reads that file without checking that it is still there. A missing file then gives a null bitmap or a read exception on the upload path, and nothing catches it. The path can go stale between picking and uploading, for instance when the file sits in the cache directory.

I want a missing file to become an empty upload, not a crash. The request still goes out, the server refuses it as empty, and its message reaches the user through the usual toast. I could reject the file locally with my own message, but that adds a second failure path with its own wording. Reusing the server's answer keeps one route for feedback. The test logs in, opens the activity, and calls `uploadHeadImage` with a path under the cache directory that was never written. It then waits for the toast and asserts it reads "请选择图片", which also shows the activity survived.